The string helper class in com.nd.smartcan.json is called StringUtils2, and the cache, HTTP, JSON and DAO code all reach it under that name for emptiness checks, MD5 hex keys and long parsing. The "2" suffix says nothing and reads like a leftover duplicate, which makes the helper harder to find and invites confusion about which utility to use. The helper should be known as StringUtils everywhere, with every caller using the new name and no change to the behaviour of any call. The project must still build once the old name is gone.

Today CacheProxy imports com.nd.smartcan.json.StringUtils2 and uses it in several places. It calls isEmpty to decide whether startKey, lastSeqKey, pageKey and pageSizeKey get added as request params for list caches. It checks keyField in getKeyValue and deleteKeys before calling deleteListByKeys. In informTickKey it takes md5Hex of "serverInformTick:" plus the base URL. The same class is used in RequestCache, HttpTask, ListDao, JsonDocument and CacheProxyFactory, for isEmpty, md5Hex and parseLong.

I want the helper renamed to StringUtils in the same package, with every reference switched over in one step. Keeping a StringUtils2 shim that forwards to the new name would leave both names alive and keep the confusion going. A straight rename is cleaner, because each call site only needs its import and its qualifier changed. The class itself has to move too, and I still need to check that nothing else in the project already declares a StringUtils in com.nd.smartcan.json. JsonDocument sits in that package and calls the helper without an import, so the name there has to be right as well. I also need to look for any wildcard import that might clash with another StringUtils, such as one from a third-party library.

Behaviour must not change. isEmpty keeps its meaning on null and empty strings. md5Hex has to produce exactly the same hex, because cache keys like the inform tick key, the ListDao tick key and HttpTask's unique identifier are stored and looked up later. If the hash changed, existing cached entries would no longer be found. For tests, a compile across all modules is the main check. Beyond that, I'd pin md5Hex output for a known input, isEmpty on null and "", and parseLong on a sample value, all against their previous results.